The timeout history in the double-column preload manager has no way to be written back to SharedPreferences. initPreloadData reads the timeout days and counts from their keys, but nothing writes them. The timestamp and count lists are also raw untyped Lists. The history should persist across launches under the same keys, and the lists should be typed.

Right now timeOutTimeList and timeOutCountList are raw Lists. The comment says they run in parallel: entry i pairs a Long timestamp with the Integer count recorded at that time. Being raw, nothing enforces those element types at compile time. I'm typing them as List<Long> and List<Integer>. Callers that add or read elements may need their casts checked after this. A neighbouring anonymous Runnable already writes cacheData to SpUtils as JSON. I'll follow that pattern for the timeout data, using the keys initPreloadData reads: "ugc_sdk_time_out_v3_day_key" and "ugc_sdk_time_out_v3_count_key".

I'm making it a static nested Runnable that holds the manager explicitly, rather than another anonymous inner class, so it has a name that can be scheduled and tested. It serializes both lists with JsonUtils2.toJson. A null list probably serializes to something initPreloadData must handle, and I still need to check that. Writing the two lists under separate keys means the writes are not atomic, so the lists could fall out of step; the reader should tolerate lists of different lengths. A test should round-trip the lists through the two keys and confirm initPreloadData rebuilds the same pairs.